Across the app, bare integer literals stand in for meanings that have names. Preference files are opened with a mode of 0. Search screens are launched with "MODE" values of 2 or 3. The vacancy start screen receives 111, 222 or 333. The sectors/categories adapter is built with 1 or 2, and a comment is needed to say which is which. A reader cannot tell what any of these numbers mean without chasing them down. I want every one of these call sites to state its intent by name, with no change in behaviour, so the code reads clearly and stays easier to maintain.

In the Settings class, every method opens the preferences file by calling getSharedPreferences(PREFS_NAME, 0). That covers setSplashScreen, isSplashScreenEnabled, saveToken, saveSectoren, saveFunctie, saveZorg, saveZoek and the private loadStringValue helper. The 0 is the private file mode, but nothing at the call site says so. Other screens have the same habit with mode codes. LoginProfileActivity puts 3 into the "MODE" extra, VacaturesActivity puts 2 into "MODE" in two places and 111/222/333 into "activity", and VacStartActivity passes 1 or 2 to SectorenAdapter. A comment there explains the numbers, which shows the numbers cannot explain themselves.

For Settings, I'll use the framework's Context.MODE_PRIVATE, which means importing android.content.Context. I'm choosing the existing platform constant over a local one like a PREFS_MODE field, because MODE_PRIVATE is what Android developers will recognise. Its value is 0, so the stored data and the file name are unaffected and existing users keep their token, search fields and splash flag.

The other call sites should point at names owned by their receivers. I'll use SearchVacanciesActivity.FAV and ZOEK for the search modes and VacStartActivity.SECT, FUNC and ZORG for the activity codes. VacStartActivity's switch already uses SECT and FUNC, so those probably exist. For the adapter I'll use SectorenAdapter.SECTORS and CATEGORIES. I still need to check, or create, each constant so its value matches the literal it replaces. FAV has to equal 3 and ZOEK 2. SECT, FUNC and ZORG have to equal 111, 222 and 333. SECTORS has to equal 2 and CATEGORIES 1. The pairing here is easy to flip by accident, because the old comment lists sectors first but gives sectors the value 2. Once the constants exist, the explanatory comment in VacStartActivity is redundant and can go. The mapping comment in VacaturesActivity should name SECT, FUNC and ZORG instead of the raw codes, and keep its note that any other id starts the activity with no "activity" extra.

There is no behaviour change to test directly. A worthwhile check is that each new constant holds the old literal value. For Settings, a test should confirm that a value saved with saveToken or setSplashScreen reads back through the loaders, and that isSplashScreenEnabled still defaults to true when nothing is stored. That proves every method still reaches the same preferences file.